The game wrapper's device queries are incomplete: asking for total memory always returns 0, and asking for the app's version name returns nothing. The game should get the device's real total memory and the installed app's real version name, just as it already gets free memory.

Today `GetTotalMemory` is a stub that returns 0, while its neighbour `GetFreeMemory` already asks the `ActivityManager` on the current `activity` for a `MemoryInfo`. `GetVersionName` returns null. So the game sees a device with no memory and an app with no version. For memory, I follow the same pattern as `GetFreeMemory`: fill a `MemoryInfo` and return `totalMem`. That keeps both values coming from one source, so they stay consistent. The method returns `int` while `totalMem` is a long, so the cast narrows it. That needs a separate look for devices whose memory goes past the int range.

For the version name, I use the existing `ManifestReader` on the activity rather than reading package info inline. Its `getVersionName` can throw, so `GetVersionName` has to declare `throws Exception`. Any callers, probably on the native side, need checking so that an exception is handled there. A Robolectric test should give the shadow `ActivityManager` a known `totalMem` and expect `GetTotalMemory` to return it. It should also expect `GetVersionName` to match the package manager's `versionName` for `com.daldavel.caligo`.